The drawer activity and its helpers go through a project-local Play Services wrapper (PlayServicesUtil.INSTANCE) and read opaque members such as the field `e.a` on the repairable exception and `AccountUtils.b`. This is hard to read and fragile. They should use the public Google Play Services APIs directly, with the same availability check, error dialog and account lookup behaviour.

In DrawerActivity, the REQUEST_PLAY_SERVICES result branch asks PlayServicesUtil.INSTANCE.isPlayServicesAvailable whether Play Services is usable. It compares the result to 0, which is SUCCESS, and then calls reloadAccount. The catch for GooglePlayServicesRepairableException passes `e.a` to showPlayServicesError. That name is unclear, and what it means depends on an internal field. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and e.getConnectionStatusCode() instead. Both are documented and return the same kind of values. The 0 comparison stays as it is, with its comment. The file also needs imports for GoogleApiAvailability and the two exception types.

Other files need the same treatment. ErrorDialogRunnable should take its getErrorDialog from GoogleApiAvailability, keeping request code 0 and the null cancel listener. LogUtils should find accounts through GoogleAuthUtil.getAccounts with "com.google". Afterwards I should search the project for any remaining PlayServicesUtil or AccountUtils callers before dropping those helpers. A test should pin down two things: that a repairable exception shows the dialog with its status code, and that a SUCCESS result from the play-services activity triggers reloadAccount.